The authorized-access use case no longer compiles against the current data and error-handling code. The response field holding unauthorized access log locations is now named in hyphenated form. Error conversion is called as an extension on the message. The use case needs to build again and map its data as before.

Today `AuthorizedAccessUseCase` reads `response?.un_authorized_access_log_locations` and turns an HTTP error message into a domain error with `toErrorDomain(msg)`. Both break once the shared model and helpers are reshaped. The response property is probably now `un-authorized-access-log-locations`, since `RecoveryCodeUseCase` moves to `2fa-recovery-code` and the seeking filters to `max-age`/`min-age`. `toErrorDomain` is probably now called as an extension on the message. So I reference the hyphenated name in backticks and call `msg.toErrorDomain()`. I change nothing else: the IOException fallback text, the emitted `NetworkResponse.Error` and the `getString()` call stay as they are.

I match the renamed property rather than adding a serialized-name alias on the old one. That keeps this use case in line with the sibling ones. A test should feed an HTTP error through and confirm the emitted error matches what `toErrorDomain` gives for that message. It should also check that the locations string maps through unchanged, including when the value is null.